The search bar's list no longer matches the rest of the app. The search filter and search results types now live in the app.browse package rather than viewmodels, so the content lambda that builds the search list refers to stale types. Iterating the grouped results may not compile against the typed results map. The suggestion rows are also drawn by the wrong item body. The search list needs to build and show its grouped sections, past searches and suggestions correctly again, with no change to what the user sees.

The LazyColumn body in ContentLambda loops over the results map of SearchResults, taken from result$delegate, to lay out one section per SearchFilter key. Both types are imported from viewmodels, but they now live in app.browse, so the imports have to follow them. The loop casts the map's entrySet() directly to Set<Map.Entry>. If results is now exposed with concrete generic parameters, probably SearchFilter to a list, javac rejects that direct cast between incompatible parameterised types. Casting through a raw Set first keeps the existing loop body, where each key is cast to SearchFilter and each value to List, and lets it compile with the same iteration order. I don't want to rewrite the loop with proper generics here, because the rest of this lambda is already written against raw types. The smaller cast keeps the change narrow.

The suggestions block builds its rows with QueryItemContent over viewState's suggestions list, passing onSearch, onDismiss2, onQueryChange and the constant 2. The history rows already go to SearchResultsContent, which now draws a ClickableText with isSuggestion false and deletes the entry through the new DatabaseDao.delete. The suggestion rows should go to the matching lazy item body, LazyItemContent, using the same arguments. I still need to confirm that its constructor takes this argument order and that the trailing 2 selects the suggestion variant.

The item keys (23), the placer (9), the separator condition and the V.a_2 key all stay unchanged. A test should check three things: a search with several filters yields one header per SearchFilter in map order, suggestions render as suggestion rows that search and dismiss on click, and the separator still appears only when items are present and history plus suggestions is non-empty.